VideoRepository creates its video service and Moshi through its own helper calls. The other repositories get theirs from the shared app.net holders. VideoRepository should use the same shared source, so every repository gets the same service and a Moshi that can handle Kotlin data-class models.

Today VideoRepository declares `service` and `moshi` as `by lazy { videoService() }` and `by lazy { moshi() }`. I still need to check what those helpers build. The Moshi one probably lacks the Kotlin adapter, so it could disagree with what the rest of the app uses. TemplateRepository is moving to `lazy(VideoServiceHolder.INSTANCE)` and `lazy(MoshiHolder.INSTANCE)`, and AuthRepository to `lazy(VideoServiceHolder.INSTANCE)`. VideoServiceHolder and MoshiHolder are becoming typed `Function0` lambdas, so they can go straight into `lazy(...)` without a wrapping block. I'll do the same here and import them from app.net. The only alternative the code suggests is keeping per-repository helpers, and those would just duplicate the holders.

Behaviour stays lazy with the default synchronized mode, so nothing is built at construction. MoshiHolder makes a fresh Moshi on each `invoke()`. `lazy` calls it once per repository instance, and that Moshi now includes `KotlinJsonAdapterFactory`. The old helpers may become unused and need a look. A test should pin three things. Construction touches neither service nor Moshi. The first access to `service` comes from `Requester.Companion.videoService()` and is cached. `moshi` can round-trip a Kotlin data class that the repository sends.